The class in the model package named ExpenseModel holds no expense data. It carries the app's name, version, device and website URL, which the contact link, the about lines and the account section read. The misleading name makes callers such as the login and account-section wrapper hard to understand. The class should have a name that says what it is: the app's configuration.

SectionUpdater is a small composable updater. It keeps an AuthRepository, the configuration object, a third argument, an Action, changedBits and a tag. When tag is 1 it replays AppUiUtils.LoginScreen. Otherwise it replays AppUiUtils.AccountSection, casting the third argument to Action or OnValueChange. Both targets take the configuration as their second parameter, and it is currently typed as ExpenseModel. The class comment already calls it "the app's configuration", so I am renaming the type to AppConfig. In this file I also rename the field and the constructor parameter from expenseModel to config, so the updater reads the same as SettingsScreen and the test, which already call it config. I am not touching behaviour: the flags computation, the tag dispatch and the returned value all stay as they are.

This is a type rename, so every reference has to move with it. That includes the AppUiUtils signatures, Helpers.modelFor, TripStore, ReminderNotifier, ExpenseSection.show, the casts in ScreenActions and CostContent, and AccountSectionTest. The null-check message strings "konf" stay unchanged. A follow-up could also rename the expenseModel parameters inside AppUiUtils. A test only needs to confirm that AccountSectionTest still builds an AppConfig and that the section composes as before.